The tiny widget no longer compiles against the reworked widget data. Its content call still uses an old name and passes the State holder instead of the current value. Its preview still builds WidgetData from fields that no longer exist, such as serverName, download, upload and timer. The tiny widget should build again and show the current location like the other widgets do.

In provideContent the tiny widget collects observeWidgetParams() into a State with a default WidgetData(). It then calls TinyWidgetContent and hands it that State object rather than its value. The composable that really renders this widget is RsvTinyWidgetContent, which takes a plain WidgetData as params. The small, medium and large widgets are moving to their Rsv-prefixed content functions and plain values, so I'll match them. I'll read widgetData.value at the call site so every emission recomposes the content. Until the repository emits, the widget still shows the default WidgetData().

WidgetData now describes the location with a single DisplayedLocation carrying flag and name, and the speed and timer strings are gone. The preview has to build a DisplayedLocation with flag "🇦🇹" and name "Innsbruck". That needs an import from the db.model package. I should check whether the tiny content body still reads serverName, locationFlag or the speed fields and switch it to params.location. The theme helpers the other widgets now call are worth a look here too. A render test should confirm that a new emission updates the shown location.